The push-registration result handlers match on the raw message codes 200 and 500. If the registration service ever changes the codes it sends, the handlers drift out of sync without any warning. The handlers should match the service's own named result codes, so sender and receivers stay tied together.

Right now the handler in SettingsDialogManager switches on msg.what with case 200 for a successful registration, which calls target.setClientPushHandle(true), and case 500 for a failure, which reads an exception out of the message's data Bundle. MainActivity's handler also uses case 200 to refresh the MenuFragment on the menu tab. These numbers only work if they match whatever NotificationHubRegistrationIntentService puts into its messages, and nothing in the code ties them together. I want public constants on that service, MSG_REGISTRATION_SUCCESS and MSG_REGISTRATION_ERROR, and every handler should reference them, so there is one definition.

The constants must be compile-time values, because the switch labels need them. The service's own sending code probably still uses literals and should switch to the constants too; I still need to check that. Keeping 200 and 500 as the values means nothing about behaviour changes. A test should send a message with each constant to the handler and check that setClientPushHandle(true) is called on success and that the error path reads the Bundle.